The gift panel's decoration lists are known only by number in the gift view model, the screen that shows them, and their response callbacks: list 1 through list 5. Someone reading the conversation gift fragment cannot tell which tab shows which kind of decoration without looking up what type number each request sends. Each list should be named for what it holds: avatar frames, homepage effects, info cards, chat bubbles and props. Every tab should keep showing exactly what it shows now.

Right now the fragment picks a request by `index`. Tabs 1 to 4 each ask for one of `decorateList1` to `decorateList4` and put that result straight into the adapter. Tab 0 builds an "all" view by chaining: it asks for list 1, and each observer then requests the next list, so `allItems` fills in the order 1, 2, 3, 4. Tabs 0 and 1 both start with list 1. The model maps list N to `decorateList(N, …)`. By these names, type 1 is avatar frames, 2 is homepage effects, 3 is info cards, 4 is chat bubbles and 5 is props. A reader only finds that out by tracing the numbers.

I'm doing a straight rename, not folding the five LiveData fields into a map keyed by type. A map would change how the fragment observes the lists, and it would put the sequential-ordering logic at risk for no real gain. So the LiveData fields, the request functions and the five callback classes each take the new name. Inside each callback, only the model field it writes changes. The type numbers sent to `decorateList` stay the same. The failure path stays as it is: it never calls `super.onFailed` and publishes null. In tab 0, a null list is skipped by the `let` and the next request still fires, so one failed list does not stall the chain.

The fifth list is not used in this fragment, but other screens that reference any of the old names probably need updating too; I'll search for them. The check afterwards is that each tab shows the same type it showed before, and that tab 0 still merges the lists in the 1-to-4 order.